The secure login screen's fragment code calls the fragment framework and the HTTP client through short, unclear names. Examples are `k()`, `w().k(...)`, `p()`, `f1`, `D1`, `p1`, `i0`, the callback type `e_2`, and its methods `a`/`b`. These do not match the named APIs the rest of the app is moving to, so the screen cannot be read or maintained alongside them. The calls should use the libraries' real, descriptive names. All three login flows, back handling, the home button and the branch dialog must behave exactly as they do now.

Today this fragment runs three login requests: consult (account and password), secure result lookup, and IVF info. Each goes through `ApiClient.getApi(k())` and is enqueued with `.I(new e_2<...>())`. The callback's `a(s, t)` handles a response and `b(Throwable)` handles a failure. Inside, `result.a()` is the body, `result.b()` the HTTP status, and `result.d().x().p()` the request URL used for logging. Fragment plumbing uses the same kind of naming. `k()` is the activity, `w()` the fragment manager, `p()` the arguments, `f1` sets arguments, `p1` sets the target fragment, `D1` shows a dialog, and `i0` is the view-creation override. None of this says what it does.

The companion fragments for the calendar, certification and therapy list are being converted the same way. Their code already uses Retrofit's `Callback`, `Response` and `Retrofit`, plus `getActivity()`, `setArguments`, `show` and the lifecycle names. So this file has to follow suit. Once the shared callback type and API interface use the real names, the odd ones stop compiling anyway. I map each call one to one: `enqueue`, `onResponse`/`onFailure`, `body()`, `code()`, `raw().request().url()`, `getFragmentManager().popBackStack()`, `getArguments()`, `setTargetFragment`, and `show(getActivity().getSupportFragmentManager(), "dialog")`. The `i0` override becomes `onCreateView`. I considered small wrapper helpers to cut down the repeated `getActivity()` calls, but plain framework calls match the sibling fragments and add nothing new to learn.

The API interface methods also get descriptive names. `onlineLogin` becomes `loginWebUser`, `secureLogin` becomes `getTestResult`, and `vitroLogin` becomes `getIvfInfo`. The interface behind `ApiClient.getApi` has to declare exactly these, with the same parameter order of branch id, padded number and name. That still needs a look so the endpoints themselves stay the same. For the consult login comment, I'm noting that non-200 codes leave the screen unchanged while an interceptor probably shows the code's dialog. I should confirm `ApiInterceptor` actually does that before the comment claims it.

Behaviour has to stay exactly the same. A status of 500 still shows the "HTTP500" dialog and returns before the body is read. "200" or "501" still opens `MyResultFragment` or `AlertVitroFragment`. The bundle keys "Secure response's result code", "Secure data for MyResultFragment" and "Secure data for AlertVitroFragment" stay byte-for-byte, because the receiving fragments read them. Only the patient number goes through `padToEightDigits`. Consult back handling and the home button keep `popBackStack((String)null, 1)`, and the home button still calls it twice. The `1` flag stays a literal. The dialog arguments keep their existing keys, including the "witdh" spelling.

One edge deserves care. The consult callback reads `body()` with no status check, and the other two only guard 500. A null body on some other non-success status would throw, both before and after this rename. I'm not changing that here, but it is worth flagging for a separate fix rather than treating it as intended.

A test should pin down the visible behaviour. A 200 or 501 response from the secure and IVF calls replaces the fragment, and the arguments carry the result code and data under those exact keys. A 500 shows the HTTP500 dialog and nothing else. A transport failure hides progress and shows the network error. A 200 consult login pops once. Back during consult login returns true and pops inclusively to the root.